The callback classes around AppContainer, ResponseHandler among them, use placeholder names such as appContainer, i and obj for their constructor and invoke parameters. The names say nothing about what the values are. That makes the handlers harder to read and review. The request is to give them descriptive names and to leave behaviour exactly as it is.

ResponseHandler takes an AppContainer and an int that picks which branch invoke runs. Kind 0 casts the single argument to PageRequest and opens it through the secondary presenter with false as the last argument. Every other kind casts the argument to SettingsUpdate and launches the update. The constructor parameters are called appContainer and i, and the invoke parameter is obj, even though they go into the fields owner and $kind. I am renaming them to owner, kind and argument so they match the fields and read as what they are. Because this.owner = owner now shadows the field, the explicit this stays necessary.

This is a naming-only pass, done the same way across the sibling handlers (CallbackDispatcher, NavigationHandler, TabRequestHandler and others) so they read alike. No logic, cast, branch or string changes. Call sites pass arguments by position, so nothing else needs updating. The existing tests should pass unchanged, and no new test is needed beyond confirming each kind still dispatches as before.